When the share action can't copy the current photo to a file (for example, because the app's files folder can't be written), the gallery still tries to launch a share chooser built from nothing. Tapping Share should then do nothing instead of launching a broken share. The copy's streams shouldn't be left open either.

In the gallery activities, the share menu item passes the result of createShareChooser straight to startActivity. createShareChooser copies the asset into getFilesDir() and returns null if anything fails. So a failed copy sends null to startActivity, which probably throws instead of quietly doing nothing. The streams opened inside the try are also local to it, so the catch can't close whatever was already opened. I'll check for null at the call site rather than make createShareChooser throw, because the null return already serves as its "could not share" signal. I'll lift the input and output streams out of the try so the catch can close them, null-checking each, since either may never have been opened. The other gallery content classes share this pattern, so each one gets the same guard.

For the test, I'll open a gallery item, delete the files directory and put a plain file in its place so the FileOutputStream can't be created. Then I'll click the share menu item and assert that no activity was started.